When a synced date row has a NULL in isWorking, schedule, badge, status or extras, an incoming change to that field is never saved, because the conditional update skips the row. Changes to or from a NULL value should be written, while unchanged rows should still be left alone.

The update in DatesDA runs after an INSERT OR IGNORE and sets isWorking, schedule, badge, status, extras, changed, rowversion and initialjson. It only writes when one of the five content columns differs, and it tests that with `!=`. In SQL, comparing anything with NULL gives NULL rather than true. So if the stored extras is NULL and the incoming value is a string, or the other way round, the whole OR may evaluate to NULL. The WHERE fails and the new data is silently dropped.

I want to keep the "only when something changed" guard, because an unchanged row must keep its rowversion and changed, as the comment says. So I won't make the update unconditional. Instead I'll switch each comparison to `is not`, which is SQLite's null-safe inequality. NULL versus NULL counts as equal, and NULL versus a value counts as different. The binding order and parameter count stay the same, so the bind code should need no change. A test should cover a stored NULL being replaced by a value, a value being cleared to NULL, and a NULL-to-NULL resync that leaves rowversion unchanged.